The teleport blocks in the attack procedures copy the loop entity into a throwaway `_ent` local before moving it. This adds noise without changing behaviour. Across these procedures, the entity being moved should be referenced directly so the code is easier to read and review.

In this procedure, the victim block copies `entityiterator` into `Entity _ent` and then uses `_ent` for everything. That covers the `m_6021_` position call to DX, the caster's mid-height and DZ, the `ServerPlayer` pattern check, and the yaw and pitch passed to `f_8906_.m_9774_`. The alias is never reassigned and sits inside its own brace block, so it is only a second name for the loop variable. I want every `_ent` in the block replaced with `entityiterator` and the declaration dropped. The coordinates, the damage call before it and the armour-wear block after it stay as they are.

I am keeping the enclosing braces rather than flattening them. The `_serverPlayer` pattern variable is already confined to its `if`, but keeping them keeps the edit minimal. The same alias appears in sibling procedures, both with `entityiterator` and with `entity`, including rotation blocks. Those get the same substitution so the style stays consistent. A test would check that a struck mob and a struck server player both end up at DX/DZ at half the caster's height, and that the player keeps their own yaw and pitch.